The utility class that answers "is the layout right-to-left?", "what language is selected?", and "does the user still need to pick a language?" is named AnalyticsDimensions. Its name suggests analytics, not locale or direction. Anyone reading MainActivity's popup placement, slide animations or home-tab reset code has to guess why analytics decides the layout mirroring. The class should be renamed to something that says it holds language and direction settings, and every caller across the app should use the new name. Behaviour must not change.

In MainActivity, several things read the class that is currently named AnalyticsDimensions. goToHomeTab checks its static resetOnNewIntent flag. The mine-menu and video-menu popup placement uses isRtl() to choose between two offsets; the RTL branch computes a left margin of dpToPx(-3.0F). onConfigurationChanged calls refresh(). getSlideInAnimation and getSlideOutAnimation use isRtl() to choose between the left and right animation resources. Elsewhere, MainViewHandler uses the same class for needsLanguageSelection(), getLanguage() and the currentLanguage field. Views such as DutubeCustomTitle and DutubePlayAlumView implement its nested DirectionObserver and DataSetObserver interfaces.

None of that relates to analytics dimensions. The class is plainly the app's language and layout-direction state. The misleading name is the whole problem: it hides where RTL decisions come from and invites someone to treat it as telemetry code. I'm renaming the class to LanguageSettings. Language selection and the direction derived from it are what it actually holds.

I considered two alternatives the code hints at. One is leaving the class alone and adding a thin wrapper. That would leave two names for the same state, including the mutable statics resetOnNewIntent and currentLanguage, and that is worse than one accurate name. The other is splitting direction and language into separate classes. That would be a real redesign: isRtl() probably depends on the selected language, and refresh() ties them together. So this is a straight rename with no change to members or signatures. resetOnNewIntent, isRtl(), refresh(), getLanguage(), currentLanguage, needsLanguageSelection() and the nested observer interfaces all keep their names.

A rename has to be complete or the build breaks. Every import and every qualified reference must move together. That covers MainActivity, MainViewHandler, VideoDetailFragment, LikesFragment, SearchExpandableAdapter, DutubeCustomTitle and DutubePlayAlumView. Implementers of the nested interfaces need `implements LanguageSettings.DirectionObserver` and `LanguageSettings.DataSetObserver`. The class file itself and any other callers also change, so I'll search for remaining references. Some places may not fail to compile: string-based references, such as a class name in a layout XML, ProGuard/R8 keep rules, or reflection. Those still need a look.

Since the behaviour should be identical, tests should pin that down rather than anything new. MainActivity's slide animations should still pick the left resources when isRtl() is true and the right ones otherwise. Popup offsets should keep the same mirrored branch. After onConfigurationChanged calls refresh(), isRtl() should return the recomputed value. The home-tab reset should still run only when resetOnNewIntent is set. A clean build with no leftover AnalyticsDimensions references is the main check.